The pie chart setup in StarCashierFragment calls the charting library through single-letter methods such as c, a, d and b on the data set, legend, description and chart. These names say nothing about what they do, and the same letter means different things on different objects. The wanted outcome is the same chart as today, built through the library's readable, named API, so the code can be understood and maintained the same way as the other chart screens.

Today the fragment builds its PieDataSet and then calls c(0f), a(colors), d(...) and a(0f). It disables the description with c(false), configures the legend with a(position), a(7f) and b(15f), and animates with chart.a(1000, 1000). The meaning of each call can only be inferred from its arguments and from how the calls line up elsewhere. It is unclear why the code uses these names, but the PieChart, Legend and PieDataSet classes from com.github.mikephil.charting have descriptive setters. StarCashierFragment4 already calls setPosition and animateXY on the same kinds of objects, and its comments help confirm what the numbers mean.

I map each call to its named counterpart. c(0f) on the data set becomes setSliceSpace. a(colors) becomes setColors. d(...) with the density-based 5 dp value becomes setSelectionShift. The second a(0f) becomes setValueTextSize. On the legend, a(position), a(7f) and b(15f) become setPosition, setXEntrySpace and setYEntrySpace. The description's c(false) becomes setEnabled(false), and chart.a(1000, 1000) becomes animateXY. The trap is overloading: a(0f) and a(colors) on the same data set are different methods, so I choose by argument type and not by letter. All values stay identical. The same rename has to happen in StarCashierFragment2, 3 and 4, PayStatisticActivity and BusinessDailyFragment. The helper-class import in PayStatisticActivity should become PercentFormatter.

The behaviour should not change, so a check should confirm that the chart still renders as before. It should have no slice gaps, the 5 dp selection shift, hidden value labels, no description, the legend left of center with 7 and 15 spacing, and the 1000 ms XY animation.